Our Google Ads conversion reporting, fired when a user finishes the onboarding tutorial or completes registration, goes through `com.google.ads.conversiontracking.a_2.a`, an entry point whose name is unclear and not something we can rely on. Conversions should be reported through the conversion-tracking library's documented public reporting call instead, with the same conversion ID, label, value and repeatable flag. The events we already send must not change.

In this activity, both tutorial-completion paths make the same call. The first also dismisses the loading dialog, and the second goes on to open `JoinLeagueActivity`. Each path logs `fb_mobile_tutorial_completion` to Facebook, then calls `a_2.a(getApplicationContext(), "YOUR_CONVERSION_ID", "YOUR_CONVERSION_LABEL", "0.00", true)` and calls `finish()`. The name `a_2.a` is unclear and does not say what it does. Code that depends on it is fragile and hard to read. The library's public `AdWordsConversionReporter.reportWithConversionId` takes the same arguments in the same order: context, conversion ID, label, value string and repeatable flag. I can swap the receiver and leave the arguments exactly as they are. A wrapper would only add indirection when the call sites are already one line each. The placeholder ID and label stay as they are, and I am not touching them here.

The same call sits in `ContractSigningActivity`, `OnboardingSendContractActivity` and `FreshersLeagueSelectionActivity`. There are probably more, so I will search the project for any remaining `a_2` references. A test should check that each completion path reports exactly once, with the same five arguments, and still finishes the activity.